The Google Play store channel refers to billing library types and methods by short, unclear names: the result type is `h_2`, its message accessor is `a()`, and SKU fields are read through `n()`, `k()`, `m()` and `l()`. These names do not match the billing library's documented API. The rest of the billing code is moving to the library's public names, so this class has to follow for the project to build against the standard library and for anyone to read the code. Product lists, prices and error reporting must behave exactly as they do now.

Today the store channel has two failure callbacks. `onQueryFailed` reports `ScriptResponses.ERROR_CANCELLED` and `onSkuDetailsFailed` reports `ERROR_PURCHASE`. Each uses the result's `a()` text when the result is non-null and otherwise falls back to "search fail!" or "sku fail!". On success it builds each `ValidProductsModel` from `skuDetails.n()`, `k()` and `m()`, plus `l()` divided by `bigDecimal` to three places with half-up rounding. It then removes the unprefixed SKU from the not-found list. None of this logic is wrong. The problem is the names it goes through.

The other billing classes are switching to `BillingResult`, `PurchasesUpdatedListener`, `getSku()`, `getPrice()` and the rest. The callback interfaces this class overrides, such as `SkuQueryCallback`, probably now declare `BillingResult` parameters, so `@Override` methods that take `h_2` would stop compiling. Java has no import aliasing, and a wrapper layer would only keep the unreadable names alive. So I swap each use for its public equivalent. `h_2` becomes `BillingResult`, `a()` becomes `getDebugMessage()`, and `n`, `k`, `m` and `l` become `getSku`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. These match the mapping used for the same `SkuDetails` getters in `BillingCache`, which keeps the two files consistent.

The edge cases should carry over unchanged. The null checks on `result` stay, so the literal fallback strings still appear when no result arrives. The `remove()` on the not-found list still drops only the first equal entry, so a duplicated requested id still shows up once as not found. The rounding arguments and `toPlainString()` stay as they are. I still need to check that the interface declaring `onQueryFailed`, and any other callers passing results into this class, were updated the same way. I also need to confirm that no other file in this package still refers to `h_2`.

A test should pin down the price formatting and the errors. Per the existing comment, `getPriceAmountMicros()` values of 1990000 and 1234567 should produce "1.990" and "1.235". Each model should carry the unprefixed SKU, price string and currency code. A null result should yield "search fail!" under `ERROR_CANCELLED` and "sku fail!" under `ERROR_PURCHASE`. A non-null result should pass its debug message through.